The telemetry client and the service client each take their feature arrays from a separate holder class outside the shared base package. The call's required features and the service's advertised features should come from the one shared client telemetry feature definition, so they cannot drift apart.

Right now `ClientTelemetryClient.log` builds a `TaskApiCall` and declares `telemetryfeatures.TelemetryFeatures.callFeatures` as required, with auto-resolve of missing features off. `TelemetryServiceClient.getApiFeatures` returns `telemetryfeatures.TelemetryFeatures.apiFeatures`. These are two separate arrays in a holder outside `com.google.android.gms.internal.base`. The call and the binding describe the same client telemetry feature, yet nothing ties the two together. Because missing features are not auto-resolved, a mismatch between what the call requires and what the client advertises would probably show up as a failed call rather than being quietly fixed.

I am pointing both places at the shared `zad.zab` array in the base package. That gives one source of truth, and it is cleaner than keeping two arrays in sync by hand. The false auto-resolve flag and the `TelemetryCallback` stay as they are. Once nothing references the `telemetryfeatures` holder, it can probably go, but its other uses still need a look. A test should check that the features `log` requires equal the features `getApiFeatures` returns.